When a credit card is swiped away in the card list and the server delete fails, for example because the back end cannot be reached, the card stays gone from the list. The user is also not told why. The card should reappear in its old place, and the reason should be shown, so the list matches the server.

Right now the swipe handler takes the card out of the adapter and keeps it in mDeletedCc. It then builds a DeleteCreditCardRequest and calls performDelete. The response callback never looks at the result. It only checks whether the adapter exists and is empty and, if so, invalidates mCreditCardHelper. So when the value comes back null or unsuccessful, the card is lost from the screen without any feedback. I need the row's position inside the callback, so I pass it into performDelete as a final int. On failure I insert mDeletedCc back into the adapter at that position and hand the value to TaxiPro.handleServerError, which probably produces the user-facing message. I put it back at that position rather than appending it or reloading the whole list, so the order and the checked row stay as they were.

The empty-list invalidation now runs only on success. A failed delete of the last card would otherwise reset the helper even though the card comes back. The test should stop the server, swipe the first row, and wait for the progress dialog to close. It should then assert that the "Cannot connect to server" toast appears and that the rows are unchanged.